The workflow providers (task, instance, node-definition and initiated-dashboard services) carry needless noise. Stream pipelines end in the long collector idiom, which drags in an extra import. Many short Javadoc blocks restate what the method name and body already say, and some comments list request parameter names (taskId, nodeUsers, variableMap and so on) that can drift from what the code actually reads. I want these classes tidied so they read cleanly on the project's current Java level. Behaviour must stay the same. Any comment that remains should be short, accurate and not a hand-kept copy of the code.

In BpmTaskProvider every list-producing pipeline ends in `collect(Collectors.toList())`. That covers `toTaskPos`, the "shift" branch of the pending-task lookup, `toAgreeDialog`, `toReject`, the users dialog, the approvals filter and `nodeExecutor`. `java.util.stream.Collectors` is imported only for this. The sibling providers follow the same pattern. Since the project builds on a JDK that has `Stream.toList()`, I can use that terminal call everywhere and drop the import where nothing else needs it.

The swap is not purely textual, for two reasons. `Collectors.toList()` takes its element type from the target. `Stream.toList()` returns a list of the stream's own element type. So wherever the declared return is a list of a supertype or interface, I need an explicit type witness on the last `map`. The shift branch gets `.<BpmTaskPo>map(this::toTaskPo)`, matching the witness `toTaskPos` already uses. That is probably needed because the method reference alone would not give exactly `BpmTaskPo` as the element type. In the other files, the variable-definition list gets an `IBpmVariableDefine` witness and the call-activity history gets a `List<IBpmTaskApproval>` witness. I'll let the compiler confirm each spot rather than guess, and adding a witness is preferable to widening declared return types.

The second reason is that `Stream.toList()` returns an unmodifiable list. `Collectors.toList()` does not promise that, though in practice it hands back an ArrayList. Before I commit, I still need to look at callers of these results: `pendingTasks`, the dialog maps, the `APIResult` payloads, and lists like `running` in the dashboard. I'm checking that none of them adds, removes or sorts in place. `toAgreeDialog` builds its own `nextNodes` with `new ArrayList<>()` and only reads `tasks`, so that one is fine. `Stream.toList()` accepts null elements just as the collector does, so the `filter(Objects::nonNull)` steps keep their meaning and nothing new can throw.

The comment cleanup is the other half. Some Javadoc blocks only paraphrase the signature, such as "任务所在路径移到流程的结束事件" over `remove` and the ones over `saveData`, `toAgreeDialog`, `toReject`, `nodeExecutor` and `agreeByData`. I'll delete those outright. Others enumerate request keys, for example "taskId、actionName、opinion、data、destination、nodeUsers、variableMap" on `toActionVo` and the list on `act`. Those get cut down to a one-line statement of purpose, because the parameter list is what goes stale first. I considered keeping the parameter lists and correcting them, but the body of `toActionVo` already shows exactly which keys are read, so a second copy has no value.

Related files get the same treatment for consistency. In BpmInstProvider, the class comment is rewritten in one sentence and the `remove` and `start` comments are shortened. BpmNodeDefProvider gets the collector change too. Its `nodeType` is rewritten as a lookup by class simple name, with a trailing "Event" stripped and multi-instance user tasks treated as "SignTask". That relies on NodeType keys matching those names case-insensitively, so it deserves its own look. BpmInitiatedProvider loses its `Collectors` import and the comment on `findDashboardBpmn`.

For tests, I'd pin down that each endpoint returns the same contents and order as before. That includes the shift-kind pending list with duplicate task changes collapsed by `distinct()`, `toReject` node lists, and `nodeExecutor` preserving the `LinkedHashSet` order. I'd add one assertion that no caller depends on mutating these lists. For `nodeType`, a table test across start, end, user, sign, gateway and call-activity nodes would check that the new lookup returns the keys the old chain returned.